The one-day playlist expiry in Audio270392 is written as the bare number 86400000L in two places. A reader has to work out that this means 24 hours. I want the intent obvious at a glance, and I want the other playlist screens and managers to express it the same way.

In Audio270392, the value 86400000L is assigned to maxAgeMillis in two places. One is the playlistExpandable branch, where it drops to 0 if showingTrackInfo or gettingTrackInfo is set. The other is the PlaylistStatus.SAVED branch, which passes it to loadPlaylist. Neither spot says this is a day. Android already has DateUtils.DAY_IN_MILLIS, which has the same value. Using it in both places keeps behaviour identical and makes the meaning plain without adding a local constant of our own. A shared constant inside the class would also work, but the framework name is clearer and other code already knows it.

The only other thing this file needs is the android.text.format.DateUtils import. The sibling activities and playlist managers hard-code the same literal, so I'll change them the same way for consistency. No edge case changes, because the value is exactly equal. A test would just check that the saved-playlist load still uses a one-day maximum age, and 0 while track info is showing or being fetched.